Logging in fails with an unhandled error when the customerID request parameter is missing or not a number. It also fails when an existing session has no stored user name. Both cases should be handled cleanly: a bad customer ID should give the usual wrong user/password error, and a session without a user should not be treated as logged in.

Right now the servlet calls Long.parseLong on the customerID parameter at the very start, before the try block. A missing or non-numeric value throws NumberFormatException out of doPost, so the user gets a server error instead of a login message. I'm moving the parse inside the try, after the early-return check that is already there. If parsing fails, I set errMsg to WRONG_USER_PASSWORD and return, the same way the other failures are reported. That depends on the surrounding finally block (or whatever code handles errMsg) still running on return, which I should confirm.

The second problem is the session path. It only checks that getSession(false) is non-null. A session can exist without USER_NAME, and then getUserByName gets a null name. I'll require the attribute to be non-null before taking that path. Tests should cover a missing customerID, a non-numeric customerID, and a session that has no USER_NAME.